Our adapters, fragments and activities still wrap every findViewById result in an explicit cast, and a few builder expressions carry needless parentheses. Lint flags these as redundant. The goal is cleaner code with fewer warnings and no change in behaviour.

In FrameAdapter, the StickerViewHolder constructor casts the result of itemView.findViewById to ImageView for image and to LinearLayout for touchArea. The options field wraps new DisplayImageOptions.Builder() in an extra pair of parentheses. Both are leftovers. With the generic findViewById signature in recent Android SDK versions, the return type is inferred from the assignment target, so the casts add nothing. The parentheses around the builder construction are only noise. I drop both and keep the builder chain (cacheInMemory, showImageOnLoading with ic_sticker_loader) exactly as it is.

The same cleanup belongs in the other view holders: ColorAdapter, JobAdapter, RatioAdapter, FontAdapter and FilterAdapter. It also applies to TextPopupFragment and JobsActivity, so the codebase stays consistent. One thing to check is that the compile SDK is new enough for the generic findViewById, since without it none of this compiles. That check is the build itself. Runtime behaviour does not change, so no new test is needed beyond the existing screens still inflating correctly.